Routes declared in the goods detail module are never registered at startup. Navigation to goods detail pages cannot resolve, even though the routes for app, business, login, message center and personal center all load. Goods detail pages should be reachable through the router like every other module's pages.

RouterRegistry's loader creates one annotation-generated RouterGenerator per module and calls loadRouter(routes, routeTargets) on each. That covers business, personalcenter, app and the other modules imported there. There is no call for the goods detail module, so its routes never get into those maps. The generated class is probably RouterGenerator_goodsdetail, in the same result package as the others. I'll add the import and one more loadRouter call after app. That matches the existing pattern instead of bringing in a discovery mechanism.

RouterMap keeps its own explicit list and loads it into sRouterMap and sPageRouterMap, so it needs the same addition. Otherwise the two registries drift apart. The goodsdetail module also has to be a dependency of the app build so the generated class exists to compile against, and that still needs a look. If a goods detail path matches one already registered, the load order decides which entry wins. A test should check that a known goods detail path resolves in both maps.